When I compare a project with another file and take only some of the differences, ignored items come back wrong. In one case the file adds a new diagram and also adds a box to an existing diagram. If I take only the new diagram, the class loses its link to its box on that diagram. The box meant for the unchosen diagram also stays in the project, attached to the class but not shown on any diagram. Taking a new diagram should keep its boxes fully linked, and unchosen changes should leave nothing behind.

Here is what the import does today. It records each element's state before the merge, runs `doMerge` on everything, and then walks the conflict items. For each ignored item that has a reference element, it calls `restoreState` on the base element with the saved `Hashtable`. That is a blunt rollback. Every attribute, including list attributes like a classifier's presentations, goes back to exactly what it was before the merge. It does not matter that other, chosen items in the same merge have since added entries to those lists.

That is the cause of the broken class in the reported case. Diagram D is changed in the file but ignored. Diagram D2 is new and chosen. The class C is probably reverted as well, because its presentation list changed. Restoring C wipes out the reference to D2's box, even though D2 and that box now live in the project. The restored diagram D no longer lists the extra box the merge put on it. That box is still in the store, though, and its model and diagram pointers still name C and D. So an orphan is left over.

I don't want to make the revert smarter per attribute type. My plan is to take the pre-merge state and add back only the links that point at things the merge newly brought in and that are being kept. To know what is new, I capture an identity set of `targetStore.getEntities()` before the merge. I also build a set of the base or reference elements of every ignored item. When restoring, for each list-valued entry in the saved state, I add any element or presentation from the current list that is new, not itself reverted, not a presentation whose diagram is reverted, and not already present. Scalar entries stay as saved. Identity sets matter here, because entity `equals` may not be reliable for this purpose.

Then, in the final pass over entities, any presentation that is new and not actually contained in its diagram's presentation list gets removed through `removeFromTarget`. This is the extra box on the kept-old D. For that to work, `removeFromTarget` must stop assuming the back-links are consistent. It should only call `removePresentation` on the model when the model still lists the presentation, and on the diagram only when it is on the diagram. Otherwise it could fail or mutate things that were already reverted. I'll factor the diagram check into a small helper and use it in both places.

There are some edge cases to check. A presentation with no diagram at all is treated as off-diagram. New presentations on reverted diagrams are excluded from the restored lists, so the orphan isn't re-linked before it is removed. Elements that are reverted themselves are not re-added, which keeps an ignored new element from sneaking back in through a parent's list. The read-only handling after this pass still runs for what remains. I should make sure the `continue` skips only removed objects.

The test should build a project with a class C shown on diagram D, and save it. It should then add a new diagram D2 showing C, put an extra box for C on D, and save that as the second file. After importing with every item ignored except D2, it should assert three things. D keeps only its original box. D2 arrives with its box. C's presentations are exactly the old box plus D2's box, and none of them is missing from its diagram.